The statistics-loading test in DeveloperTest does two loads: first with no users, then again after seeding two users. The second load leaves 12 child views, so it only works if load appends to earlier results. Expected: one load over seeded data, asserting the single fresh result.

Right now loadAddsTheStatistics builds DeveloperActivity, clicks load against an empty "new_users" collection, and asserts 6 children in statisticField with the first one ending in "Всего - 0". Then it writes user-a and user-b, clicks load again, and expects 12 children, reading the totals from child 6 and the key and record line from child 9. That ties the test to load stacking a second block of six views onto the first. If load instead clears the field before filling it, the test fails even though the statistics are correct.

I'll write the two documents with save(3, 4, false) and save(12, 9, true) before the activity is built. Then I click load once, run for 100, and check for exactly 6 children. Child 0 should end with "Всего - 2", and child 3 should contain "Всего ключей - 15" and "Средний рекорд - 6". The view offsets inside a block stay the same: 6→0 and 9→3. The test then fixes the layout of one block without caring whether repeated loads append. Nothing else has to change.